The drawable helper extensions have moved from the `common` package to `app.common`, and their parameters are now named `color` and `strokeWidth`. The themed resources class still uses the old imports and argument names, so it no longer compiles. It needs to follow the helpers.

The themed resources class imports `applyColorAndStroke` and `applyGradientColors` from `common`. Inside the nested `resolve(theme)` it loads the drawable through `ResourcesCompat.getDrawable` and calls `applyColorAndStroke` with the named arguments `baseColor`, `strokeColor` and `strokeWidthPx`. The helpers now live in `app.common`, and their signature calls these `color`, `strokeColor` and `strokeWidth`. Because the call uses named arguments, the old names stop resolving, and the old imports do too. I'm fixing this at the call site rather than adding aliases or a forwarding overload in the old package. A shim would only keep the stale names alive.

The values passed stay the same: `color`, `strokeColor`, and the pixel size from `getDimensionPixelSize(strokeWidthId)`. Only the names change, so behaviour should not. `applyGradientColors` is only re-imported here. Its own call sites in this class still need a look in case its parameters were renamed too, and so do other callers of the helpers elsewhere. A test should confirm that `resolve` still returns a drawable with the expected colour and stroke width applied.